The surface view's frame-loading thread never stops. It keeps fetching images even after the surface is destroyed, and it leaves HTTP connections and input streams open on every frame, so resources leak. Loading should stop when the surface goes away and start again when it is recreated, and each frame's network resources should be released whether or not the fetch succeeds.

Right now `running` is a plain boolean that starts as true, and nothing ever sets it to false. `surfaceDestroyed` is empty, so the `FrameLoaderThread` started in `surfaceCreated` probably keeps looping after the surface is gone. Inside the loop, `connection` and `inputStream` are opened, and as far as I can tell they are never closed. The catch block only prints the stack trace, so a failure partway through leaks both. I want to clear `running` in `surfaceDestroyed`, set it back to true in `surfaceCreated` before starting a new thread, and mark it volatile so the loader thread sees the change made on the UI thread. Interrupting the thread would be an alternative, but blocking network reads don't reliably respond to interrupts. A flag is simpler.

For cleanup, I'll add a finally block after the existing catch that closes `inputStream` and disconnects `connection`. Both need null checks because an exception can come before either one is assigned. `close` needs its own IOException handler. One edge case: if an iteration fails early, the fields still hold the previous iteration's objects, so the finally block closes those again. That should be harmless, but it needs a look. A test should check that the thread exits after `surfaceDestroyed` and that the stream and connection are closed even when decoding throws.